The center popups, including LuckyCoinPopup, are hard to read and keep up because the code relies on opaque names. The null checks go through a local KotlinIntrinsics helper with made-up method names instead of the standard kotlin.jvm.internal.Intrinsics. The popup lifecycle hook is called C() and the close call is s(), so a reader cannot tell what either does. The popups should use the standard Kotlin null-check helpers and clear names for creating and dismissing the popup, keeping their current behaviour. The work should be done across all the popups so they stay consistent.

LuckyCoinPopup currently checks its context parameter and the string array returned by getStringArray through KotlinIntrinsics.checkParameterNotNull and checkExpressionNotNull. It builds its views in an overridden C() and closes itself with s() from every branch of the click handler. The base CenterPopupView decides those names, so renaming them here only works if the base class and every subclass change together. Otherwise the @Override on onCreate() fails to compile, or the lifecycle hook quietly stops being called. That rules out a local alias or wrapper in this file. The other popups (AppReviewPopup, ElectricityPopup, AppSignPopup, GiftGetPopup) also override C() and call s(), so they all move in the same pass. ElectricityPopup's HTextView.a() gets a readable name as well.

For the null checks, I am switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. These match the existing calls one for one, so the message strings stay exactly as they are and failures produce the same parameter and expression text. Whether the KotlinIntrinsics helper is still used anywhere else needs a look before it can be deleted. The comments that mention C() and s() get updated so they don't point at names that no longer exist, for example the note that giftConfig is dereferenced in onCreate() and that dismiss() runs after the listener returns.

The behaviour must not change. All three click branches still dismiss, the bp branch still calls the listener before dismissing, and getTips keeps its random pick with the out-of-range fallback to index 0. An empty tips array still makes nextInt throw, and I am leaving that as it is here. A test should confirm that showing the popup reaches onCreate(), that clicking bp calls the listener once and then dismisses, and that a null context fails with the "context" parameter message.